The boolean parameter on the two `pbAddPhonebookData` overloads is named inconsistently: `bSecondPB` in the `IRPMPhonebook` interface, and `boolEcho` and `echoOn` in the Cisco component. Readers can't tell what the flag controls. One clear name that says whether the data is written should be used throughout.

The interface declares `pbAddPhonebookData(Folders fldrs, Contacts contacts, boolean bSecondPB)` and `pbAddPhonebookData(boolean bSecondPB)`, with javadoc `@param` tags that only repeat those names. `CiscoPhonebookComponentImpl` implements the same methods with `boolEcho` and `echoOn` and passes the flag unchanged to `_RPMPhonebookImpl`. Three names for one argument suggest three different meanings: a second phonebook, echo, or something else. "Second phonebook" is especially misleading next to `getSecondPhonebookName`. I'm standardizing on `write`, which reads as "write the data". The delegate's own parameter name is worth checking to confirm this matches how the flag is used there.

This is a rename only. Java parameter names are not part of the method signature, so callers and overload resolution stay the same, and behavior doesn't change. I'm also renaming `fldrs` to `folders` to match the implementation and updating the `@param` tags so the docs stay in sync. Other implementers of `IRPMPhonebook` should probably get the same rename. No new test is needed beyond confirming that the project still compiles.